The user-content screen builds its toolbar title for other users' profiles through an unclear helper from an unrelated measurement library. The title should be composed directly from the localized prefix, a space and the username, so the screen no longer depends on that library.

At present, UserContentFragment sets the toolbar title in one of two ways. When the signed-in user's id equals model.user.id, it uses the fixed string 2131952300. Otherwise it calls C1_2.u with getString(2131951825), a single space and viewModel.user.username. C1_2 comes from com.google.android.gms.internal.measurement. That is an internal package and has nothing to do with UI code. Its name also hides the fact that C1_2.u only joins strings. Other presenters are dropping their C1_2 calls too and using plain equivalents such as bundleOf. I want this file to follow the same approach.

Plain string concatenation gives the same prefix, space and username order that the comment describes, and it lets me remove the import. I am keeping the owner check and the rest of the toolbar setup exactly as they are. A test should confirm two things: another user's profile shows the prefix, one space and the username, and the owner's own profile still shows the fixed title.